The device-sync code still calls UserService's old target accessor, readTarget. That no longer matches the user service's current target API, so the step-and-distance format sync and the target-remind update can't build. Both should read the user's saved target through the current API, unchanged in behaviour.

In this class, two paths ask UserService for a user's target by userId. The exercise-format initialisation uses the bean's distanceTarget and calorie values, scaled before truncating. The remind-toggle path passes the bean to updateRemindTarget. Both call readTarget(userId). The user service now exposes this lookup as loadTargetBean(userId), and the device-settings presenter is moving to it too, along with targetBean in place of userTarget. So I'll switch both call sites here to loadTargetBean. I won't add a local wrapper or alias that keeps the old name alive, since that would hide the drift instead of fixing it.

Probably loadTargetBean still returns a non-null UserTargetBean. The first site uses the result directly without a null check, and the second types it explicitly, so I need to confirm that contract. I also need to check whether any other caller of readTarget remains in the project. A test should pin down two things: distance is sent as distanceTarget times 100000, and updateRemindTarget receives the loaded bean with the given enable flag.